Several test helpers repeat the same steps by hand: launch, type the PIN on the check screen, then follow on to MainActivity. Each copy has to be kept in step with the others. The scene-tab path should go through one shared unlock-to-main route, so a change to startup is made in one place.

Right now ScenePath.openSceneTab calls StartPath.launch. It then follows to CheckPasswordActivity, types PIN into it, and follows a controller to MainActivity before it selects the third tab. LockPath, PasswordPath, SmartLockSafeTest, PgPinGuideTest and ServerPath each spell out the same three steps. StartPath already has an unlockToMain(pin), but it is package-private and returns only the activity. ScenePath needs the ActivityController so callers can drive the lifecycle.

So StartPath gets a public unlockToMainController(pin), and unlockToMain delegates to it. ScenePath then calls that and drops its CheckPasswordActivity import. I keep the stored-PIN setup out of this helper: ScenePath sets its own config, and only ServerPath wants the pinUserToMainController variant that also writes the PIN. The tab selection and idle() stay as they are. Each scene test is its own check that the route still lands on MainActivity.